The shared helpers used by the settings screen, the converter and the date picker's day cells sit in a class with an unclear name (a_2), under a package that looks like a library's, and have one-letter methods. I want them in the app's own utility package with descriptive names, so callers read clearly and no one mistakes them for library code.

In SettingsActivity, the day-offset suffix is built with a_2.h("  ("), which just returns a new StringBuilder. The code then appends "-" or "+", the absolute adjustment and a closing parenthesis, and only when adjustment is non-zero. Main1Activity reads each field through a_2.d, and DayClickListener gets its binding through a_2.j. The letters say nothing, and the androidx.activity.result package suggests the class belongs to the framework. Renaming the methods in place would still leave that wrong package. So I move the class into util as Helpers, alongside CalendarMath, whose import it then no longer needs. I rename h, d, i and j to builder, readInt, join and checkedBinding.

The behavior does not change. Each method keeps its body, and only the class, package and method names differ. Every caller has to switch its import and call sites, including files I haven't opened yet, so I still need to search the project for any remaining a_2 references. A test should pin the suffix: an adjustment of -1 gives "  (-1)", +2 gives "  (+2)", and 0 gives an empty string.